The commissioning location completion screen no longer compiles against the reworked fragment base classes. The toolbar base class now takes the standard AndroidX ViewBinding as its binding type and uses a renamed inflation hook, but this screen still declares the old project-specific binding type and overrides the old method name. It needs to build and behave exactly as before on the new base.

Right now CommissioningLocationCompletionFragment extends ToolbarFragment with FragmentViewBinding as its second type argument. It overrides onViewCreated with a FragmentViewBinding parameter and inflateViewBinding returning FragmentViewBinding, which inflates CommissioningLocationCompletionBinding with attach set to false. The base classes are being moved onto androidx.viewbinding.ViewBinding, and the inflation hook is being renamed to inflateBinding; NavigationBaseFragment2 already overrides inflateBinding with the same four parameters. So this fragment's overrides no longer match anything and won't compile.

The smallest fix is to switch the type argument and both signatures to ViewBinding, add the import, and rename the override to inflateBinding. I could declare CommissioningLocationCompletionBinding directly as the type argument and drop the cast in onViewCreated. That would be tidier, but it changes more than this migration needs, so I'm keeping the current shape and the cast, which holds because inflateBinding always returns that concrete binding. The body and the attach-false behavior stay the same. I should still check that ToolbarFragment's new signatures really are the ones I'm targeting. A test should confirm the screen inflates its layout, that onViewCreated receives the concrete binding without a ClassCastException, and that the text callbacks behave as before.